The title strings that UserAgreementActivity exposes for its legal pages use capitalized names like UserAgreementStr, which break Kotlin naming conventions. Callers reach them through getter-style calls. The properties should follow lowerCamelCase, and every caller should keep opening the same agreement or privacy page.

Today the login dialog passes UserAgreementActivity.getUserAgreementStr() or getUserPrivateStr() under the "Title" extra. The activity then matches that string exactly against its companion values to choose a URL, and any title it does not list falls through to an empty URL. The problem is naming. The companion properties are capitalized vals such as UserAgreementStr, which goes against Kotlin style. I'm renaming them to lowerCamelCase and having callers read them as plain properties, such as UserAgreementActivity.userAgreementStr, rather than through get-prefixed accessors.

The string values don't change, and they have to stay the same. Each one except the children title is both the shown title and the key for the URL, so editing the text would load a different page. The rename reaches the when-branches, the goto:third, goto:sdk and goto:children handlers, and the plus-agreement callers in PlusActivityDialogFragment and GoPayDialogFragment. Other Java callers still using the getters probably need a look. A test should check that each link still opens its expected URL.